The chat service connects to a single hardcoded server address and port, so the app cannot be pointed at a test or local chat server without editing and rebuilding the code. The chat server should be configurable at runtime, with a sensible local default.

Right now ChatService builds the same InetSocketAddress twice from a fixed literal host and port 8082. One copy goes to connector.connect and the other to setDefaultRemoteAddress. Every build talks to that one server. I want the target read from a system property named wearheart.chat in host:port form. When the property is unset it falls back to 127.0.0.1:8082. I split the value on the colon, build one InetSocketAddress, and reuse it for both calls so the two can never drift apart. A system property keeps this a small, local change with no new config plumbing.

Edge cases need care. If the value has no colon, or the port is not numeric, the code throws. I keep the parse inside the existing try block so the current catch handles it. An IPv6 literal would split wrongly, which is probably acceptable for now. A test should check that the default resolves to 127.0.0.1:8082, that an override is honoured, and that a malformed value ends in the catch path.